The activities fragment has two problems. Its header-data observer is declared for a non-null value, but the LiveData can deliver null, so it has to tolerate that. Joining an activity fires a request with no error handling, so a failed join is neither handled nor logged.

In onViewCreated the fragment observes headerData through an Observer<ActivitiesData> whose onChanged takes a non-null ActivitiesData. The LiveData value can be null, for example before anything is posted or when it is reset. Newer lifecycle versions also type Observer's value as nullable. The handler only calls notifyDataSetChanged on the adapter and never reads the value, so the right fix is to declare the observer and onChanged with ActivitiesData?. A null check or a filter would be wrong, because a null emission should still refresh the list. The comment about removing the observer in onDestroyView still applies.

The join call to addJoin(item.id) retries on timeout and applies the schedulers, then calls a bare subscribe(). In RxJava a bare subscribe sends any error, including one left after the retries run out, to the global error handler, which can crash the app. I'm giving it an empty success consumer and an error consumer that logs with Timber.e. That is lighter than showing UI feedback, which would need more design. A test should emit null into headerData without crashing, and make the API fail without an unhandled-error crash.